The audio cache always gets a fixed capacity of 1024, repeated in three separate places: the initial cache, the cache rebuilt on a non-merge load, and the private cache that replaces the shared empty one. Every cache the service creates should get the same capacity from one place, so it can be tuned without editing scattered constants.

Today AudioCacheService creates an AudioCacheMap with a literal 1024 in three spots: the currentCache field initializer, the branch that builds a fresh map when merge is false or currentCache is null, and the guard that swaps out a null cache or the shared AudioCacheMap.EMPTY for a private one. The three copies can drift apart, and nothing short of editing each one changes the size. I'm adding a single helper that returns the default size and calling it at all three sites instead of keeping a named constant, so the value can later be computed or configured without touching the call sites again.

One edge case: the field initializer runs while the service object is being constructed, so the helper must not rely on anything that is only ready later in the service lifecycle. If it ever reads configuration through the Context, that first call needs a second look. The deleteCallback and statusListener wiring stay as they are. A test should check that the initial cache, a non-merge reload and the EMPTY replacement all end up with the same capacity, the value the helper returns.